The Drive Pro fragment (DriveNextLevel0Fragments) calls its AndroidX and charting dependencies through short, unclear identifiers such as a_2.d, j(), b0(false), D(0) and Q(h_2.a_2.BOTTOM), with imports from packages like l2 and m2. Nobody can tell from reading it what a chart call does. It also does not line up with the published APIs of androidx.core or MPAndroidChart. The fragment should use the libraries' real, readable classes and methods so it can be maintained and reviewed. Every chart, colour and label must look and behave exactly as it does now.

Right now the fragment does three kinds of work through these unclear names. It resolves colours with a_2.d(context, id). It configures the fuel and speed line charts and the braking bar chart with calls like getAxisRight().b0(false), H(false), G(false), D(0) and getXAxis().E(60). It builds the stacked braking data in loadBrakeHistory using c_2 entries, a b_2 data set and an m2.a_2 data container. The logic is fine. The problem is that the names hide intent, and the package paths do not match the dependencies the project declares.

Each call site has its meaning set by its arguments and context, so I map each one to the public API it clearly corresponds to. The colour lookups become ContextCompat.getColor. On the charts, clear() replaces j(). getDescription().setEnabled(false) and getLegend().setEnabled(false) replace g(false). On the axes the calls become setEnabled, setDrawGridLines, setDrawAxisLine and setGridColor. The x-axis gets setPosition(XAxis.XAxisPosition.BOTTOM) and setAxisMaximum(60). The bar chart's left axis gets setAxisMinimum(0f), setDrawZeroLine(false) and setZeroLineColor(0). Data-set calls become setValues, setColors, setDrawValues and setHighlightEnabled. BarData gets getEntryCount, getDataSetByIndex(0), notifyDataChanged, setBarWidth(0.8f) and setDrawValues(false). The chart itself gets notifyDataSetChanged and setViewPortOffsets(0, 0, 0, 0).

I considered writing small wrappers that keep the short names and forward to the library. That would keep the opaque call sites and add another layer, so I rename directly. Where the code declares the first-build bar set through an abstract type, I type it as DataSet<BarEntry> and construct a BarDataSet, which keeps the same shape as before. Existing casts such as (BarData) mBarChart.getData() stay in place, so the two branches behave the same.

The main risk is a wrong mapping, because that would change how a chart looks. I have to be sure D maps to the grid colour and not some other colour setter, E to the axis maximum, and F to the axis minimum. I also have to check that the update branch, taken when getData() is non-null and has entries, still replaces values and colours in place before notifying. The first-build branch must still create one stacked set with four segments per index. The brake arrays keep their current behaviour: the loop length comes from the normal-brake array, and if another array is shorter, the exception is still caught by setGraphsView as the comment says. I'm not changing that. Numeric values stay identical throughout: 0, -1, 60, 0f and 0.8f.

The same cleanup is needed elsewhere. DrivePerformanceFragment, TripDetailsFragment and Utils use the same kind of names for ContextCompat, the chart classes, Glide, Gson and RxJava. They have to move together so shared helpers like Utils.getBarColors keep compiling against consistent types. I'll also check whether any remaining file in the module still references the old package paths.

For verification, a test should pin down the chart configuration after setup. For the line charts: right and left axes disabled, no grid or axis lines, x-axis at the bottom with maximum 60, legend and description off. For the bar chart: left axis minimum 0, viewport offsets zero, bar width 0.8, values not drawn, highlighting disabled. The test should feed loadBrakeHistory sample arrays twice. The first call should produce one BarDataSet with one stacked entry per index, matching the four input values. The second call should update that same set in place rather than create a new one. clearGraph should leave all three charts without data.